Java callers of BatchSyncManager currently have to go through generated getters and setters to reach apiClient, pendingEntries and lastBatch. They need plain field access to these three members, matching the direct field access already being given to related classes.

Right now BatchSyncManager declares apiClient as a val and pendingEntries and lastBatch as vars, all typed Any?. That means Java sees only getApiClient(), getPendingEntries()/setPendingEntries() and getLastBatch()/setLastBatch(). Java code probably wants to read and assign these as fields, the way it does with Session.network, BscP2pService.deps and several WelraDexSigningRepository members that are getting the same treatment. I'm putting @JvmField on those three properties. They have no custom accessors, aren't private and aren't open, so the annotation is allowed. The alternative would be to keep the accessors and rewrite every Java call site, but that conflicts with the field-style access used in the related classes.

The other properties (appInfo, db, lastAppKey, sessionsProvider, cleaning, lastSession, session, seq) stay as they are. Kotlin callers are unaffected. Any Java code that still calls the old getters or setters for these three will stop compiling, so those call sites probably need a check. A compile-level test from Java that reads apiClient and assigns pendingEntries and lastBatch directly would lock this in.